The ad config manager no longer fits the current project layout. It still fetches the remote ad config through an old request class. It imports the advertising-id client from a package where it no longer lives. It decrypts the bundled ad_config.json with an old crypto helper instead of the core encryption manager. Its module validation also reads resources through the activity, so it can fail when validation runs before a main activity exists. I want the manager to build against today's loader and core utilities and to fetch and decrypt config as before. Validation should work with or without an activity.

Right now AdConfigManager has three jobs that matter here. On the worker path it reads the advertising id, falling back to an empty string on exception. It builds a JSON request with the channel, adjust id, user id and advertising id, and posts it to getAdConfigApiUrl() through ConfigRequest with configCallback. When reading the bundled ad_config.json, it treats an object with content, key and crc as encrypted and passes it to CryptoHelper. Otherwise it logs that the file is unencrypted and returns it as is. validateModule checks that the asset exists through AdManager.getInstance().getActivity().getResources().

The request path is moving to AdConfigLoader, which extends ZenConfigLoaderBase. I am giving AdConfigLoader a load(params, callback) method that wraps loadConfig and reorders the arguments into LoaderCallbacks.ConfigCallback.onConfigLoaded(config, isValid, reason). With that, this class only swaps ConfigRequest for AdConfigLoader. The param builder becomes AdConfigLoader.AdConfigParamBuilder, with the same setters in the same order, so the request body should stay the same. I prefer that to keeping ConfigRequest as a thin wrapper, which would leave two ways to reach the same endpoint. ConfigLoader stays imported. It is now a subclass of AdConfigLoader pointed at the same API url, so whatever in this class uses it keeps working.

The advertising-id client now lives under core.util.adid, and decryption belongs to EncryptManager in core.security. The encrypted branch keeps its detection test on content, key and crc. It only calls EncryptManager.getInstance().decryptJsonObject on the same object. The unencrypted branch and its log line stay untouched. I still need to check that decryptJsonObject returns the same kind of value CryptoHelper.decrypt did, or the caller's return type breaks.

AdManager now implements validateModule() by calling into this manager. That can happen before initOnActivityCreated, when the activity field is still null, and getActivity() would then throw. Reading resources through getContext() avoids that, since the asset check only needs resources. The context is probably the application context, but I should confirm that getContext() is set before any activity starts. The check still only confirms that the asset exists, not that it parses.

Other places that used ConfigRequest, CryptoHelper, or the old AdvertisingIdClient package need the same move. AdConfigLoader also now takes AdTracker from ad.tracking and parses partners through the instance method parsePartnerList, so it needs to be consistent with this class. A test should pin down four things. The fetch posts the same fields and its callback receives config, validity and reason in the right order. An encrypted asset decrypts to the same content as before. A plain asset comes back unchanged. validateModule reports the missing-file issue without throwing when no activity exists yet.